When a hidden video is restored to the device from the video player, the file is not brought back out through a dedicated restore path. Restoring from the player should put the video back where it belongs before the private copy is deleted, so users do not lose it.

Right now, when the task acts on a VideoPlayerActivity target, it takes the current entry out of the playlist and hands the file to Preconditions2.exportFile with a true flag. It then deletes the private file at videoPath and removes that path from MediaRecordStore. The helper's name and its class give no clear sign of what it does, and it probably does not match how other restore actions in the private space handle files. Since the delete runs straight after, the export step has to really succeed in putting the video back.

I plan to call a restore helper that lives with the browser utilities, FileRestoreUtils.restore, passing the same activity, the same true flag and the same File. That keeps the call site the same shape, and the playlist update, delete and store removal stay as they are. The new utility class has to exist and behave like the old export on the true flag; that still needs a check. The call sits inside a try block, so a failure in restore is probably caught before the delete runs. A test should confirm that after a restore the video exists outside the private space and the private copy and its MediaRecordStore entry are gone.